Sex conversion for chat-room members is scattered through a general-purpose string helper, and other call sites are moving off that helper. ChatRoomMemberState should stop depending on it and build the sex field from the user bean directly, without changing what is displayed.

Right now ChatRoomMemberState builds its member view by copying fields from the User bean, and for sex it passes this.user.getSex() through StringUtils.convertSex before calling setSex. That is the only use of StringUtils in this class, so the import exists just for that one conversion. Other places are moving their number parsing and sex handling off StringUtils (some to NumberUtils.parseNumber and NumberUtils.parseInt), so this one should follow.

My plan is to call a getter on User, getSex2, that already returns the value in the form setSex wants, and to drop the StringUtils import. That keeps the conversion with the data instead of in a string utility. I'm assuming getSex2 gives the same result convertSex used to, including for null or unexpected input. I still need to check that. A test should confirm the member's sex comes out the same as before for 1, 2, an empty value and anything unrecognized.